The remote app version check never reaches the configured version endpoint. The service interface asks for a literal "{app_version_endpoint}" path that nothing fills in, while the real endpoint is glued onto the site URL to form the Retrofit base. The fetch should request the endpoint named in the app_version_endpoint string resource, resolved against app_website_url. Then the version config, and the update prompts and analytics that depend on it, come from the server instead of falling back. AnalyticsLogger also needs to come from its current app.tracking package.

Today create2 reads app_website_url and app_version_endpoint, joins them, and passes the result to Retrofit.Builder().baseUrl. fetchConfig is annotated @GET("{app_version_endpoint}") but takes no parameter, so the braces are never filled. The relative part is either rejected by Retrofit or resolved as a literal, encoded segment under the joined base. Either way the request does not go to the endpoint resource. Building the base from base plus path also means the joined string has to end in a slash, or build throws into the fetch's catch block. So correctness depends on how the endpoint string happens to be written.

I would make fetchConfig a bare @GET that takes the endpoint through @Url. create2 then uses only app_website_url as the base, and the caller passes context.getString(R.string.app_version_endpoint). I considered a @Path parameter that keeps the placeholder. But @Path percent-encodes slashes by default, so a multi-segment endpoint would break unless it is marked encoded. @Url uses plain URL resolution, which is not what the current code comment describes. Edge cases follow from that resolution. The base must still end in a slash, and I keep the comment about that. An endpoint with a leading slash resolves from the host root and drops any path on the base. An absolute endpoint URL replaces the base entirely. I will check the resource values with that in mind. The AnalyticsLogger import also moves from analytics to app.tracking, matching the other callers.

A test should point the base at a mock server with a non-root path ending in a slash. With an endpoint like "config/version.json", it should assert the request path is that base path plus the endpoint, and that the JSON parses into AppVersionConfig. A second case should confirm that a base without a trailing slash still fails inside the try block rather than crashing.